The test classes for receiving coupons and for the market each carry their own identical copy of the helper that finds the shown dialog containing a given text. Keep one shared version next to the other screen-lookup helpers, so the copies cannot drift apart and other tests can reuse it.

ReceiveCouponJobTest has a package-private static dialogWith(String). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view holds the text, found with Screen.findText. Otherwise it returns null. MarketJobTest has a private copy with the same body that calls a statically imported findText. Having two copies invites divergence, and a third test would probably paste it again. Screen already gathers the view-lookup helpers, including findText, so I am moving a single public static dialogWith into Screen. For that, Screen needs imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog.

Both test classes then drop their local method and statically import Screen.dialogWith. Their call sites stay the same. I keep the behaviour exactly as it is. The isShowing check still filters out dismissed dialogs, the first match still wins, and a miss still returns null, so existing assertions such as assertNull and assertNotNull keep their meaning. Since it becomes public, it gets a short doc comment. Once the method is gone, the Dialog and ShadowDialog imports in the two test classes may be unused, and I still need to check and tidy that. No new test is needed, because the existing dialog assertions in both classes already exercise the shared helper.